GetConfigTask no longer builds. It still imports PreferenceStore from the old w2 package and calls BearApi.getInstance().fetchGithubRaw. The shared network and preference classes have since moved and been renamed. The config fetch needs to compile against the current APIs and keep the same behaviour.

Right now requestConfig launches on Dispatchers.IO and fetches a raw JSON config through BearApi.getInstance().fetchGithubRaw(url, context). If the result is non-null and non-empty, it reads the "opensub_new" boolean and writes it to preferences through w2.PreferenceStore. A null or empty response leaves the stored value unchanged. The other tasks are being moved to the BearApi.instance property and renamed methods, and to storage.PreferenceStore, so this file has to follow. Otherwise the old names stop resolving.

The smallest fix is to switch the import to storage.PreferenceStore and call BearApi.instance.getGithubRaw with the same URL and context. I'm not adding a compatibility alias for the old names, because every caller is moving anyway. The new getBoolean/putBoolean signatures still need a check against how the key is written further down. A test should cover three cases: an empty or null response leaves the preference untouched, and a JSON boolean is stored under the expected key.